On a camera's details page, when the gateway records that camera into the user's cloud storage, a user should be able to swipe a recording's row aside, tap Delete, confirm, and have the file removed. Today the Delete revealed by the swipe is a function overlay button with no words and no width, so a tap where it should be hits nothing and the recording cannot be deleted from the page. Deleting should reach the storage and remove the row from the list, so old or unwanted recordings don't pile up in the user's storage.

The recordings on this page sit in the `timelineRecords` RecyclerView. Each row is a daimajia `SwipeLayout` (`swipeLayout`) whose bottom view holds the actions. Earlier tests in this class already set up a camera recorded into cloud storage with the `recordingListed` helper, and they check the list's width, snapshot and players. Nothing yet covers removing a recording. As the row is laid out now, its Delete shows up as an overlay button with no text and a width of 0. So there is nothing a finger can hit, even after the row opens.

I want a test that acts the way a user does, not one that calls the adapter or the click listener directly. Calling `performClick` on the button would pass even with a zero-wide button, which is exactly the failure I need to catch. So I dispatch a real drag through the root view. It goes down near the right edge, moves left in 20-pixel steps at 16 ms intervals past the row's width, and lifts. Then I idle the main looper frame by frame so the row can settle. I assert that `getOpenStatus()` is `Open` before going on, so a failed swipe is reported as a failed swipe and not as a missing button. The tap then goes through `KnownUserApp.tapWhereShown(row, "Delete")`, which probably needs the button to be visible and to have size where it is drawn. I sleep about 300 ms first because the app throttles quick clicks. That is an inference from the click throttle, and the exact value still needs a look.

Delete should ask before acting. I look up the dialog fragment by the tag `generic2` and press its positive button. The tag is something I take from the dialog helper's naming, and I should confirm it is the one this confirmation uses. The mock cloud answers 204. Then I wait for a recorded `DELETE` request whose path names `evening.mp4`, which is the recording the helper lists. Last, I wait until the list either disappears or has no items. Either one counts as the row leaving the page, because an empty timeline may be hidden completely.

For edge cases: the page needs room, so I use the `h1200dp` qualifier that the sibling test uses, which keeps the row on screen for real touches. Dialogs left over from other tests could steal the lookup, so I dismiss any open dialog at the start and again in `finally`. I also shut down the gateway and clear the canned answers so later tests start clean. The `try` with the cloud server closes it.

The Delete button itself, its label and its width, probably live in the row's layout or its styles. Those need to give it real text and size so this test passes. The test should pin down four things: the swipe actually opens the row, Delete can be tapped where it appears, a confirmed delete sends a DELETE for that file in the camera's folder, and the row leaves the list.